When the ringtone player fails to set its data source, prepare or start, the error is only printed to stderr and the broken MediaPlayer instance is kept around. I want such failures logged through the app's logger and the failed player cleaned up, so no dead player lingers and no native resources leak.

Right now the play routine in RingtonePlayer wraps the setDataSource, prepare and start sequence in a try block. Both the IllegalStateException and IOException handlers just call printStackTrace, which bypasses our Logger. They also leave mediaPlayer pointing at a half-initialised instance. That player still holds native resources. Whatever checks mediaPlayer later probably treats it as live, and a later stop or release may run against an object in an error state. I'll route both exceptions through Logger.error and then release the player and null the field. Both catch branches need the same cleanup, so a small private releaseFailedPlayer helper avoids duplicating it.

I'm deliberately keeping the rest of the contract as it is. The alarm still stays silent and the caller isn't told, and the comment should say that honestly. Using the safe call on mediaPlayer covers the case where the field is already null. I still need to look at how stop and other methods handle a null mediaPlayer. A test should force setDataSource to throw and then assert that the player field is null and that the logger received the error.